When a full dispatch (one where syncOnly is false) arrives while a sync-only pass is already scheduled on the event queue, the full request gets absorbed. The pending pass runs as sync-only, and the work that only a full pass does is silently skipped until some later full dispatch happens. A full dispatch should never be lost this way. If any full request came in while a pass was pending, that pass should run in full, for both the main-thread and worker queues.

Today the dispatch path coalesces requests with the syncScheduled and workerScheduled compareAndSet guards. Only the first caller actually schedules a pass, and that pass carries whatever syncOnly value the first caller passed. If a sync-only dispatch wins the race and a full dispatch follows before dispatchMainThread or dispatchWorker runs, the second caller's compareAndSet fails and its request disappears. The pending pass still runs with syncOnly true, so the listeners that a full pass would reach are skipped. The guards and the clear-before-iterate step already guarantee that a pass will happen. They do not keep track of which kind of pass was asked for.

I'll add one sticky flag per queue that records a full request, whichever caller ends up winning the schedule. The flag has to be set before the compareAndSet, so the pass that eventually runs is sure to see it. Each dispatch method clears it with getAndSet(false) right after clearing its scheduled flag and turns syncOnly into false when it was set. I prefer this to rescheduling a second pass, because it keeps the coalescing intact and costs nothing extra. One edge case: a full request that lands after the pass has already read the flag still schedules a fresh pass, because the scheduled flag was cleared first. A test should issue a sync-only dispatch and then a full dispatch before the queue drains, and assert that the full-pass listeners run on both queues.